Several Robolectric test classes repeat the same few lines: click a screen button, type text into the dialog it opens, and confirm with the dialog's button. They also repeat filling in the price book's two province fields and weight. Each copy must be edited separately whenever the layout ids change. The tests should share one definition of each interaction, while every test keeps its current behaviour.

Today StaffTest.signIn, TrackingTest.search and NoServerTest.search each click a button (btbanggia or btsearch), cast dialog().findViewById(R.id.editText) to EditText, set the text and click R.id.btsearchvandon. StaffTest has a private quote(from, to, weight) that opens PriceBookActivity with Robolectric.setupActivity and fills autoCompleteTextViewtutinh, autoCompleteTextViewdentinh and editTextkhoiluong. NoServerTest has its own parameterless quote() that fills the same fields with "Hà Nội", "Hà Nội", "1" and then clicks bttinhgia. I am moving both interactions into CourierTest as static package-level helpers. The dialog helper takes the activity, the button id and the text, because the only things that vary are the activity, which button opens the dialog and the text typed. The helpers are static because NoServerTest does not extend CourierTest. It probably reaches them through a static import, which I still need to check.

NoServerTest's quote() also clicks bttinhgia, so it is not the same as the shared helper. I am renaming it to askPrice and having it call quote with its fixed values before clicking. That way the two methods named quote cannot be confused. CourierTest needs imports for EditText and Robolectric, and the callers drop their EditText imports. The helpers must not call idle(): StaffTest.signIn idles afterwards, but the others do not. The existing tests should pass unchanged.